The course search input composable is built on state and result types whose names and fields say nothing about their role. The state exposes members called things like `b` and `c`, and the result variants are told apart only by opaque class names. That makes the screen hard to read, review or change safely. The screen should work directly against the course-search feature's own readable types: its input state, its search outcomes and its focus handling. Its behaviour must stay exactly the same: the same displayed text for each outcome, the same fallback string, and the same edit and search handling.

Today `loadableScreen` takes an `sa.t_2` state. It collects `state.b` through `xe.g_2.D` to get the current suggestion value and casts the result to `sa.w_2`. It then branches on the concrete variant. An `sa.v_2` contributes its own text through field `a`. An `sa.u_2` falls back to the string resource 2131821272. Anything else throws `G0.e(0)`. The edit callback handed to `Kf.m_2.D` is `state.c`, cast straight to `He.c_2`. The field modifier comes from passing `focusRequester` directly into `FocusRequesterModifierKt.focusRequester` on `androidx.compose.foundation.layout.c_2.a`.

None of these names tell a reader what they mean. The course-search feature is getting properly named types: an input-field state with a `value` flow and an `onInput` callback, and a `SearchOutcome` hierarchy with `TextOutcome` (carrying `data`) and `ClearSearchOutcome`. This screen has to move onto them. I am changing the parameter type, the flow it collects, the instanceof checks and casts, and the callback reference, so the screen reads in domain terms. I am also updating the inline comments so they name the new variants and `state.onInput`.

I could keep the old `sa` types and convert at the call site with an adapter, but that leaves the unclear types as the real contract and adds a layer to keep in sync. Swapping the types in place keeps everything else identical. That covers the composer group keys, the `Kf.m_2.D` argument order and its flag constants, the keyboard options, and the leading and trailing content. The risk stays confined to the type change.

The focus requester also changes shape. `focusRequester.real` now supplies the underlying requester to `FocusRequesterModifierKt.focusRequester`, and the result is wrapped with `c0.o_2.of` to produce the `c0.o_2` the text field expects. Probably the requester held here becomes a wrapper around the platform requester, and the modifier type no longer lines up directly. I need to confirm where `focusRequester` is created and remembered earlier in this function, and that `.real` is the same instance the resume handler focuses. Otherwise focusing on resume would silently stop working.

There are edge cases. The branch is still closed over two variants. If `SearchOutcome` has or gains any other subtype, this screen throws `G0.e`, so I should check the hierarchy holds exactly these two. The cast of `onInput` to `He.c_2` must still hold at runtime, or typing fails with a class cast error, so the new state's callback type needs a look. The flow collection still passes `null` as its second argument, so the first frame depends on the flow's current value. Beyond this file, whatever constructs the state and calls `loadableScreen` has to pass the new state type. `ScreenLambdas(3, state)` also receives this state, so its handling for index 3 probably needs the new type too.

A test should pin down that a `TextOutcome` shows its `data` as the field text. It should check that `ClearSearchOutcome` shows the resource string and that an edit reaches `onInput` with the typed text. It should also confirm that the field requests focus through the wrapped requester. A check that an unexpected outcome still throws would guard against new variants slipping through silently.